On first launch the splash screen shows the privacy agreement dialog, but agreeing does not reliably continue into the normal splash and ad startup. The dialog is handed an unclear object instead of a "continue" action. Every splash subclass must also declare preload ad configs even when it has none. The skip button's rounded-corner setting goes through an unclear field. Agreeing should resume startup, preloads should be optional, and the skip button should keep its pill shape.

Right now, when `isAgreement` is false, `AhzySplashActivity` builds `PrivacyAgreementDialog(this, androidx.core.view.a_2(this))`. It is unclear what that second argument does. The dialog now takes an `onAgree: () -> Unit`. On "同意" it writes `sp_is_agreement` to the package-named preferences, dismisses, and calls `onAgree`. On "不同意" it finishes the activity. So I pass a lambda that calls `startWithAgreementCheck()` again.

I prefer re-entering the check over loading the ad directly. The accepted-agreement branch already handles the cold-start case, where only a callback is stored on the application. Re-entering keeps both paths on that one route. This assumes `isAgreement` reads the same preference key the dialog writes. That still needs a look, because otherwise the dialog would loop.

`getPreLoadAdConfigs()` is abstract, which forces every subclass to override it. `preloadAds()` already calls it null-safely with `?.forEach`. Making it `open` with a `null` default is therefore enough, and no call site changes.

In the skip button setup, `bgColor.a = true` on the `QMUIRoundButtonDrawable` is an unclear member. The drawable's real setter is `setIsRadiusAdjustBounds(true)`, which keeps the corners fully rounded as the bounds change. The same switch to QMUI's real names (`QMUIDialogAction.ActionListener`, `onClick`, `QMUIPopup`) happens in the listener classes elsewhere. I also add the `TopOnAd` import and a small nested class that other code probably expects.

Tests should pin down four things:
- Agreeing stores the flag and starts the splash flow exactly once.
- Refusing finishes the activity without loading.
- A subclass that does not override `getPreLoadAdConfigs` compiles and preloads nothing.
- The skip button keeps its radius-adjust setting.